The order screens are full of explicit casts on every view lookup. Examples are `(Spinner) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) v.findViewById(...)` inside the spinner adapters. The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags them, and they add noise to code that is already repetitive. Please clean them out of the place-order detail screen and the place-order screen. Behaviour must stay exactly the same: same views, same toolbar setup, same spinner row text.

In `onCreate` of the detail activity, the toolbar, four spinners (category, product, unit, tax), the quantity and rate `EditText`s, and the save and summary buttons are each fetched with an explicit cast on `findViewById`. Each of the four spinner adapters overrides `getView` and `getDropDownView`. Both overrides fetch `txtMethodSpinner` from the row view with a `(TextView)` cast and then set the item name plus a trailing space. The order activity does the same for `mSpinnerClientName` and `editTextDate`.

These casts date from when `findViewById` returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts do nothing at runtime except duplicate that inference, and the IDE marks each one as redundant. That is the whole reason for the change. Nothing here is broken.

The code suggests a few other ways to go. I could switch to view binding or a butterknife-style approach to get rid of the lookups entirely, but that touches layouts and build config and goes well beyond a cleanup. I could also hoist the duplicated adapter bodies into one helper, since every adapter repeats the same getView/getDropDownView pattern. That would be nicer, but it is a separate refactor. Mixing it in would make a trivial change hard to review. So I only drop the casts and leave every statement otherwise as it is.

One detail needs care. Type inference only works when the result is assigned to a typed variable or field. Every site here assigns either to a field of the right type or to a local declared `TextView`, so inference gives the same type the cast did. If any call were used directly as an expression, for example chained into a method call, I would have to keep the cast or add an explicit type argument. I should check for that while editing. The `v.findViewById` calls on the adapter row `View` use the same generic method on `View`, so they are covered as well.

Runtime behaviour is unchanged in every case. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts a checkcast there. A missing id still yields null, the same as before. The toolbar setup, `editTextRate.setEnabled(false)`, and the dropdown rows that deliberately reuse `super.getView` all stay exactly as they are. The same cleanup goes into the order activity so the two screens stay consistent. Other activities in the project probably have the same pattern; they are worth a look, but they can wait.

No new test is really needed. The meaningful check is that the project compiles without redundant-cast warnings. The existing behaviour of both screens should also be confirmed. Opening the detail screen should show the toolbar titled "Place Order Details" with the back arrow. Each spinner should render names in both closed and dropdown form, and the rate field should stay disabled. If there is an instrumentation test that launches these activities, it should keep passing unchanged.